In the web menu screen, pressing back calls goBack on the embedded page and then still closes the screen, so users can never step back through pages they navigated within it. Back should walk the page history first and close the screen only when no history remains. The page view should also be released when the screen is destroyed.

Right now onKeyDown in WebMenuActivity checks only for KEYCODE_BACK. It calls webViewH5.goBack() and then always falls through to super.onKeyDown. Because the event falls through, the activity finishes on every back press, and the goBack call achieves nothing visible. I'll require webViewH5.canGoBack() in the condition and return true after goBack so the event is consumed. When there is no history, the condition fails and the default handling closes the screen as before. I prefer this over overriding onBackPressed because the key handling already lives in onKeyDown.

I'll also call webViewH5.destroy() in onDestroy after super, matching the other web activities. A test should push two history entries onto the fault web view and dispatch a back down/up pair. It should then assert that goBack was invoked exactly once and that the activity is not finishing.